The ChapterInfo builder's fields now go by different names. The direct-to-reader path in openNovelDetailPage still sets the old ones, so it no longer builds. It needs to compile again and pass the same values (entry source, external flag, request, topic, position, page) to the reader.

Right now openNovelDetailPage fills a ChapterInfoBuilder with readerFrom = 1, fromExternal = true and the requestId, fromTopic, fromPosition and fromPage values, then calls ReaderActivity.startReader. If that returns false, it falls through to the normal detail page. The builder probably now exposes chapterSize, contentValid, prevChapterId, nextChapterId, wordCount and pageCount in place of those fields. The other call sites, NovelJumpUtils and NovelBookStoreJsBridge, are being moved to the same names. Only the field names change here. The values and the fallback flow stay the same.

Each old field has to map one-to-one onto its new slot, in the same order everywhere: readerFrom to chapterSize, fromExternal to contentValid, and so on. Otherwise the reader would read a position as a topic, or a page as a word count. The new names read oddly next to the data they hold, so I keep the mapping consistent rather than reinterpreting any field. A test should build the info from this path and check that chapterSize is 1, contentValid is true, and the four pass-through values land in prevChapterId, nextChapterId, wordCount and pageCount.